The tone indicator service tracks its keyboard monitor with a separate boolean, but the `monitorThread` field is never assigned, so it always stays null. Anything that later looks at that field can't see the running monitor. The service should record the monitor that start returns and use that record as the only indicator of whether a monitor is running.

Right now the service declares `monitorThread` but never assigns it. Whether the monitor runs is tracked through `monitorStarted`. The enable path calls `KeyboardMonitorThread.start(this)` and drops what it returns. `close` and `release` check the flag, call the static `KeyboardMonitorThread.stop(this)`, and clear the flag. So the state lives in two places: the flag says "running" while the field always says null. I'd rather store the returned thread in `monitorThread` and remove the flag. Then "monitor running" means "monitorThread != null". This only compiles if `start` actually returns a `KeyboardMonitorThread`. I still need to check its signature, and if it returns void it has to change.

Stopping stays with the static helper keyed on the service, as the existing comment says. I keep it that way and don't call a method on the instance, because the helper probably also handles cleanup elsewhere. After stopping, I set the field to null in both `close` and `release`. The no-double-start and no-double-stop guards are unchanged. A test should check three things. Repeated enables start only one monitor. `close` or `release` stops it and clears the field. A second `close` or `release` does not call `stop` again.